In TempFileCleaner, the directory scan that gathers .xpdf and .url files stores its listing in a variable called `nl`, a name that says nothing about what it holds. Please give it a descriptive name so the cleanup loop reads clearly, without changing which files are collected or deleted.

The run method lists the contents of the configured pdfDir through dir.listFiles() into an array named `nl`. It then walks that array, skips directories, and adds the path of every entry ending in ".xpdf" or ".url" to the `files` vector, which the later loop works through. The name `nl` is unclear: it might stand for "node list" or something else, and that matters here because the same identifier appears three times in one dense line. I am renaming it to `listed`, which says it holds the result of listFiles().

The behaviour stays exactly the same. The null check on the array is still the first condition in the for loop, so a missing or unreadable directory still yields no files. The directory filter and the two suffix checks keep their order. The variable is local to this block, so nothing else needs changing. No new test is needed beyond confirming the class still compiles and collects the same files.